The composite persistent object classes throw MactiveDbException with bare numeric codes: 3 when storing fails, 1 when getSubcomponent or LoadSubcomponents fails. Nobody reading the code can tell what these numbers mean, and a copy could drift from the values the exception class defines. These throw sites should use the named error codes that MactiveDbException already defines. The codes callers receive must stay as they are.

In CustomerOrderHistoryCO, the store path catches Throwable. It aborts the broker transaction only if this call opened it, then throws MactiveDbException with a literal 3, "Failed to store object", and the original message. getSubcomponent and both catch blocks in LoadSubcomponents throw with a literal 1. The InvocationTargetException branch first rethrows a MactiveDbException target unwrapped, and only after that falls back to the code-1 throw. The same literals appear in AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, ContactPersonCO, AoSScheduleBookedRSCO and probably other CO classes as well, so I will fix them all together.

I could add private constants to each class or to CompositePersistentObject. That would just make more copies, so I will refer to the constants on MactiveDbException itself: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_FIND for the lookup and load failures. I still need to check that those constants equal 3 and 1. If they do not, behaviour changes for any caller that switches on the code. Messages and control flow stay as they are. A test should force a store failure and a bad subcomponent class name, then assert the codes are 3 and 1. A second check should confirm that a MactiveDbException from an invoked load method still propagates with its own code.